The code coming back for the tasbih screen builds ComposeLambda through its general form (a kind, three plain values and a mutable state), but the built ComposeLambda has no such constructor, so those callers do not compile. That constructor needs to be available again.

The built ComposeLambda, which implements both gb.f_2 and gb.e_2, only offers constructors tied to particular kinds. One of them takes the caller's changed flags and then the kind: (int, int, Object, Object, Object). The general constructor, which takes (kind, first, second, third, fourth typed t1.s0_2), sits in the other ComposeLambda source, which is not built. So any restored caller that needs it fails to compile. I will move that constructor over unchanged, keep its note that fourth is cast per kind in d, and delete it from the other source so it is not defined twice.

Overloading needs a check. The new constructor starts with int, Object, while the existing one starts with int, int, so a call that passes two ints should still pick the flags constructor. I should look at any call that passes a boxed Integer as the second argument. A test should build one instance and confirm that kind and all four fields are set from the arguments, and that d handles that kind with fourth cast as that kind expects.